In DateRecommendActivity, the private helper `openAddFriend` does not add a friend. It opens the chat screen (ActChat) with a user's id and nickname. The misleading name makes the chat buttons' handlers look like friend requests. Rename it to match what it does so readers aren't misled.

Right now `openAddFriend(userId, title)` builds an Intent for ActChat and puts "name" and "id" extras into it. Its doc comment already reads 发起聊天 (start a chat). The only callers are the click branches for the right and left chat buttons, which pass the recommended user's id and nickname. So the name contradicts both the comment and the behaviour. Anyone scanning the click handler would think tapping chat sends a friend request. I'm calling it `openChat`, which is short and matches the comment and the ActChat target.

This is a pure rename. The body, the Intent extras, and the null and login checks before each call all stay as they are. Since the method is private, the two call sites in the click handler are the only other places to update. I'm doing similar naming cleanups elsewhere, such as `c` becoming `content` in TopicActivity and `tileName` becoming `circleName` in CommunityGratedActivity. No behaviour changes, so the only thing a test would need to pin is that tapping either chat button still starts ActChat with the right id and name.